Analytics logging builds each event's key/value list with an RPC SDK client object, which ties it to the car RPC layer. It should use a plain argument collector so events still carry the default vehicle's four keys, the screen type, then the caller's arguments.

Right now `AnalyticsLogger` creates `new RpcSdkClient(5)` and uses it as the list it fills. It puts the default vehicle's details and the screen type first, then the caller's `args`. The comment says that with no default vehicle each value is null but the pair is still added, so the four keys are always sent. Using `RpcSdkClient` for this is unclear. It makes the logger depend on `app.car.RpcSdkClient` only to gather values into an array. That is probably fragile if that class changes or stops acting like a collector.

I'll swap it for Kotlin's `SpreadBuilder`, keeping the initial capacity of 5. `SpreadBuilder` is the runtime's own tool for a fixed prefix followed by a spread varargs array. I'll also swap the import. The later calls that add items, spread `args` and convert to an array still need checking against `SpreadBuilder`'s method names. Any other place that uses `RpcSdkClient` this way also needs a look. A test should log one event with a default vehicle and one without. It should check that the four vehicle keys appear in both cases, with nulls when there is no vehicle, followed by the screen type and then the caller's arguments in order.